Under Robolectric, image loads that are still running when a test ends can finish later and post work to the main thread. That work then runs during the next test's application setup and lays out the previous test's screens, which makes tests flaky and can corrupt their state. Each test's pending image loads should end with its application.

The TestMyApplication.onTerminate override already does this cleanup for the legacy app's network requests. It reads the static sSoleInstance of SingletonClass by reflection, gets the OkHttpClient behind its Retrofit instance, cancels every call on the dispatcher, shuts down its executor and waits up to 10 seconds for it to end. Anything those threads left on the main thread gets cleared when the next test starts. Glide has its own thread pools and posts its results to the main thread too. A picture load that is still running when the test ends can therefore deliver its result into the next test and trigger layout of views that belong to the old application.

Glide.tearDown() is the simplest fix. It shuts down the singleton's engine and executors and clears the instance, so the next test starts with a fresh Glide. I put the call first in onTerminate, before the OkHttp cleanup, and I extend the doc comment to say picture loads are ended as well. A regression test should start a Glide load in one test, let that test end, and check that no stale layout callback runs while the next test's application is being created.